In the target list, each time a recycled row is bound, a fresh pre-draw callback gets attached to its sign container and is never removed. While scrolling, these callbacks pile up. Every draw then runs stale callbacks against the row's current state, wasting work and possibly applying layout decisions made for an old item. Each row should have exactly one active callback.

Right now getView in TargetAdapter calls addOnPreDrawListener on viewHolder.signContainer's ViewTreeObserver with a new anonymous OnPreDrawListener on every bind. Rows are reused through the ViewHolder, so a reused view keeps every listener ever added to it. All of them read finalHolder.hasSign and related fields, and the count grows with scrolling. Nothing ever calls removeOnPreDrawListener.

The simplest fix is to keep the current listener on the ViewHolder, in a new preDrawListener field. Before attaching a new one, I remove the previous one if it is non-null, then store and add the replacement. The first bind of a fresh holder has a null listener, so I guard that case. I could remove the listener inside onPreDraw after one pass, but that would likely break re-evaluation when the overflow state changes on later draws, so I keep it persistent. I'm assuming the ViewTreeObserver stays the same one across removal and addition, which holds while the view stays attached. A test should bind the same convertView several times and check that only one listener fires per draw.